The binding mapper base class and its overrides carry meaningless names: the class is `ks0`, and its methods are `a`, `b`, `c` and `d`. Callers, tests and comments are hard to read and easy to get wrong. Every mapper, including the adapters module's empty one, should expose descriptive names for the same contract.

Right now the adapters module's DataBinderMapperImpl extends `ks0` and overrides four methods. `a` returns an empty ArrayList, `b(View, int)` and `c(View[], int)` both return null, and `d(String)` returns 0. That is correct behavior for a module with no layouts. The problem is only the naming. The abstract class documents each method, but nothing at a call site such as BindingInflater's `mapper.b(root, layoutId)` says what it does. I'm renaming the base to DataBinderMapper, `a` to collectDependencies, `d` to getLayoutId, and both `b` and `c` to getDataBinder.

Using one name for `b` and `c` is intentional. The two differ only in a single View versus a View[] parameter, so they overload cleanly. The return values here must not change. Because this is a pure rename, every override, import, cast and comment has to move together: the app's mapper, BindingInflater, and the mapper test all reference the old names. The existing test assertions already pin behavior once they are renamed, so nothing new is needed.